The screen code carries redundant casts, such as casting null to Component before passing it to showPopup. These add noise, keep otherwise unused imports alive, and make the call sites harder to read. I want them gone, with menu and popup behaviour left exactly as it is.

In MainScreen2, both the settings click listener and HelpClickListener clear the current popup by calling MainHolder.main.showPopup((Component)null), then open the next screen. A cast on null only matters when overload resolution needs it. If showPopup has a single reference-typed parameter, the cast does nothing. I still need to check the showPopup signatures. If an overload with another reference type exists, a bare null goes silently to that overload when its parameter type is a subtype of Component, and the compiler reports an ambiguity only when neither type is a subtype of the other. Once both casts are dropped, the Component import is unused, so it goes too.

The same cleanup applies in GameScreen, to showPopup, setContent, setScreen and logEvent, and in WikiPage, to setContent(browser). Runtime behaviour should be identical: the popup is still cleared before openSettings or openHelp runs, and the following screen is still shown. The main check is a clean compile. A test should confirm that clicking settings or help closes the open menu and then shows the expected screen.